Several Robolectric test classes repeat the same setup by hand. Each one starts the fake backend server and points the app at it through the system property, then stops the server in an @After method. The location tests each grant location permissions, turn GPS on and build the same Paris fix at 48.85, 2.35. The group tests each open My space and flip its pager to the groups tab. This copying makes the tests noisy and easy to get subtly wrong. The shared test launcher should offer these steps once, so each test states only what is specific to it.

The test launcher already gathers shared steps: starting MainActivity, seeding a user on a BackendServer, navigating to a destination and idling the looper. Test classes still open-code the rest. HomeNewFragmentTest, CreateAlertFragmentTest, LocationInBackgroundServiceTest and CreateGroupOptionsFragmentTest each set BackendServer.PROPERTY to server.start().url in @Before and call server.stop() in @After. Three of them grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Several build the same Location at 48.85, 2.35 with the current time. CreateGroupOptionsFragmentTest also opens mySpaceWrapperFragment, sets the single ViewPager2 to item 1, idles, and picks the GroupListFragment out of the wrapper's child fragments.

For the server, a JUnit ExternalResource returned from the launcher fits better than another pair of helpers. Tests hold it as `@get:Rule`, so starting and stopping live in one place and the @After methods go away. Because rules wrap @Before, the property is already set when the test's own @Before calls Launcher.user(server). The rule's after() runs even when a test fails.

For GPS, one helper grants the permissions, enables the provider and returns the LocationManager. Tests differ in what fix they give: HomeNewFragmentTest sets a last known location, while others simulate a location later. So the helper should not choose for them. A separate function returns a fresh Paris fix stamped with the current time, which fits both uses. Building it on each call avoids sharing a mutable Location between tests. The groups-tab helper covers only the path up to the GroupListFragment. CreateGroupOptionsFragmentTest then clicks the create card and switches the create wrapper's own pager itself, since that part is specific to it.

The call sites need updating: the four tests switch to the rule, and the location tests to the GPS and Paris helpers. Their now-unused imports of Manifest, Location, After and Context go too. The launcher needs imports for Manifest, Location, LocationManager, ViewPager2, ExternalResource and GroupListFragment. No new test is needed. The existing ones must still pass, for example with the user's lat and lng landing near 48.85 and 2.35 in LocationInBackgroundServiceTest. That checks the rule ordering and the shared fix behave as the inline code did.